When the request body cannot be written, for example because the output stream fails to open, a write fails or closing the stream throws, the request helper throws without disconnecting the connection it opened. The caller never receives that connection, so nothing can end it and it leaks. The code that reads a stream fully into bytes is also copied into several classes. A failed body write should release its connection and still report the original exception. Stream reading should live in one shared place with the same behaviour as today.

The method that opens a connection and writes the JSON body sets fixed-length streaming to `bytes.length`, gets the output stream, writes, and closes the stream in a finally. If `getOutputStream()`, `write` or `close` throws, the exception escapes before `return connection`. The caller has no handle to disconnect, so the connection stays open. Cleaning up in the callers cannot work because they never get the object. The fix has to live where the connection is created.

I will put `getOutputStream()` into a try-with-resources, so an exception while opening the stream is caught along with failures from write and close. I will catch `IOException | RuntimeException`, call `connection.disconnect()`, and rethrow the same exception so callers see the same failure as before. Precise rethrow keeps the method's throws clause unchanged. I am choosing this over disconnecting in a plain finally because on success the connection must stay open for the caller. That caller later reads the response code and body and is responsible for ending the connection.

The private `readAll` here matches the one in `ContextInfo`. `Bootstrapper` is gaining a package-visible `readAll` that reads in 8192-byte chunks and closes the stream afterwards. I will switch both response reads to it and drop the local copy together with the `ByteArrayOutputStream` and `InputStream` imports. Tests should check three things: a stream that throws on write leads to one disconnect and the original exception reaching the caller; a successful write returns the connection without disconnecting it; and the shared `readAll` returns every byte and closes its input.